When a live stream fails to play, the video playback screen keeps silently requesting the stream again instead of telling the user. It should stop and report that the live stream is not available. Also, after cut mode is left, the map and the timeline's landscape layout should come back correctly.

Right now the VideoView error listener calls resetPlayer() and then loadStream(timeToStart, unitId, channelId, onError, onStart) again from the same position. If the stream is really gone, this probably loops: every failure triggers a new request, and the user never sees an error. I'll keep the reset, but instead of reloading I'll call onError with the live_stream_is_not_available string. That call is guarded by activity?.let, because the fragment may already be detached when the callback fires. Returning true stays, so VideoView still shows no dialog of its own and doesn't call its completion listener. A test should check that an error reports once and does not re-request the stream.

In the method that sets cutMode = false, the map visibility and the timeline's landscape flag aren't restored. I'll call updateMapVisibility(view!!.context, !cutMode) when shouldShowMap is set. I'll also call binding.timelineView.setLandscape with the R.bool.is_landscape value. The view!! assumes the view exists when cut mode exits, which still needs a look.